The stop-reminder check measures the distance from the user's current location to each upcoming station with the station's coordinates in the wrong order. As a result, the "you are near this station" trigger fires at the wrong time or never fires. The distance should be computed correctly so the alert fires when the user is actually close.

In the loop over stations starting at currentIndex, the code calls AppConfig.calcLineDistance with the station's longitude then latitude, followed by the current location's latitude then longitude. The existing comment admits the mismatch. Since the same helper gets latitude first for the current location, the station pair is swapped. So the distance compared against JiangLiController.distanceMeters is meaningless, and the near-station branch is probably rarely or never entered. The fix is to pass the station's latitude first as well, matching the current-location argument order, and to update the comment to say both pairs are latitude-first.

I'm fixing it at the call site rather than touching calcLineDistance. Other callers probably rely on its parameter order, though I should check the helper's signature to confirm it really expects latitude first. A test should place the current location a few metres from a station and assert the distance falls under distanceMeters. It should also check that a station far away does not trigger.